The daily-guide click listener on the bookshelf list no longer fits the code around it. It is typed against a view holder class that the bookshelf adapter code is moving away from, and it reaches the adapter through an `activity` field. The listener should accept the daily-book holder the adapter now creates and start the daily guide page from the adapter's context. Tapping the daily guide entry must keep opening that page.

Right now DailyGuideClickListener keeps a final DailyGuideViewHolder and takes one in its constructor. On click it reports the group's books when there are any, and then it always builds an Intent for DailyGuideActivity from adapter.activity and starts it. The surrounding bookshelf adapter code is being reworked: imports, presenters and listener classes are being swapped out. The holder that owns this listener is probably DailyBookHolder now, and the adapter probably exposes a context field in place of activity. That needs a check against BookshelfListAdapter. If either is true, this class no longer compiles against its neighbours.

The smallest fix is to retype the field and constructor parameter to DailyBookHolder and to build and start the intent from adapter.context. The click logic and the report stay as they are. I need to confirm that DailyBookHolder offers whatever the click body reads from viewHolder. If adapter.context can be a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check what the adapter actually stores. Every call site that builds this listener has to pass the new holder type. A test should check two things: a click starts DailyGuideActivity whether the group is empty or not, and the report fires only when the group has books.